The shared text-change listener used across the app's input fields has the unclear name p2_2. Readers cannot tell what it does at call sites. It should carry a descriptive name, and every screen and dialog that uses it should keep working as before.

Many inputs attach their watcher the same way. The staking purchase amount field, the invite and sub-account searches, the KYC occupation field, the coin pair dialogs, the verify-code proxy and the withdraw and transfer inputs each call `new p2_2(tag, this)` with an integer tag (8, 20, 26, 27 and so on) and the host as owner. The tag appears to pick which owner callback handles the text change. The name says none of this. I'll rename the class to TagTextWatcher, which describes it as a text watcher keyed by a tag. The constructor signature and the tag values stay unchanged, so behaviour should not change.

A rename needs every reference updated at once. That covers the class itself, the Java and Kotlin imports, and the call sites that use the fully qualified androidx.appcompat.widget name. I should search the project for any leftover `p2_2` references, including reflection or keep rules, before building. No new test is needed. A build passing, plus a check that typing still triggers the right handler for a couple of tags, such as the staking amount field, is enough.